The record screen's beauty controls have to keep working against the GL record view's current interface. On startup, when the beauty toggle changes, and when the smoothing or whitening slider moves, the page should send the on/off state and both levels to the view. It should also keep saving them to the camera config, so the live preview matches what the user chose and the choice survives a restart.

RecordPage talks to glRecordView in four places. During setup it reads CameraConfig2.isOpenBeauty() and calls setBeautyEnable, then reads the stored smooth and white progress and calls setBeautyLevel(smooth / 12f, white / 12f). onSmoothChanged and onWhiteChanged call setBeautyLevel again, each pairing the new level with the other stored level. The enable handler calls setBeautyEnable. The view's methods for these are probably now named setMirror (a boolean) and setOffset (two floats), so these call sites need to follow.

The names do not obviously mean "beauty", so before relying on them I want to confirm in the view that setMirror really drives the beauty on/off state. I also want to confirm that setOffset takes smoothing first and whitening second, because swapping the two would silently cross the sliders. I would not add a beauty-named wrapper on the page. Routing straight to the view's methods keeps one path for all four callers.

Everything else stays as it is: the /12f scaling, updating smoothLevel and whiteLevel before forwarding, bottomBar.setOpenBeauty, and persisting through CameraConfig2. A test should check that the toggle and each slider reach the view with the right value, in the right argument position, and that the values are persisted.